The panel slide listener in the swipe-to-dismiss confirm panel activity has callback parameters with meaningless names like paramView and paramPanelState2. This hides which panel state triggers the back-stack pop. Rename them for readability, with behaviour unchanged.

The anonymous PanelSlideListener in SwipeToDismissWithConfirmPanelActivity pops the fragment back stack immediately and then removes itself from slidingUpPanelLayout. It does this once the panel reaches PanelState.EXPANDED. The check compares against the third parameter, paramPanelState2, and nothing in that name says it is the new state rather than the previous one. A reader has to look up the interface to confirm the logic. onPanelSlide has the same problem with paramView and paramFloat.

I rename the parameters to panel, previousState and newState, and use panel and slideOffset in onPanelSlide. These names fit the order the interface defines, and the EXPANDED check then reads correctly. Parameter names are not part of a Java override's signature, so the override, the control flow, the listener removal and the empty slide callback all stay the same. No test needs to change. Other files in the project may use similar generic names, and those are probably worth a look too.